Copying a picked image from its content URI into a temp file is done with a hand-written buffer-and-loop read/write in the publish screen, and the same pattern appears in the picture selector helper. That boilerplate is noisy and easy to get subtly wrong. The copy should read as plain stream-to-stream copying, with identical results.

Right now DynamicPublish opens an input stream on the URI and allocates a ByteArray of DEFAULT_BUFFER_SIZE. It then reads into it until read returns -1, writing each chunk to a FileOutputStream on a temp path named with get36UUID. PictureSelectorHelper has the same loop inside its use blocks. Kotlin's InputStream.copyTo does exactly this: same default buffer size, same end-of-stream handling. So I can replace the buffer and loop with a single copyTo(fos) call in both places. The temp file naming, the flush, and the AddImgBean creation stay as they are. In this file, stream closing and the null-assert on inputStream still rely on the surrounding try/catch. I'm not changing that here.

copyTo returns the byte count, but nothing needs it, so I'll ignore it. Edge cases behave the same as before: an empty stream still produces an empty file, and a null stream still throws inside the try, where the catch handles it. A test should check that a copied file is byte-identical to its source, and that multiple picks produce distinct files.